Title pages are meant to show ratings from IMDb, Rotten Tomatoes, Metacritic and Letterboxd through MDBList, but there is no way to give the app an MDBList key. Settings needs a ratings card where the user can enter a key, remove it, and see whether one is set, being checked, or was rejected and why. The key should be kept with the other synced settings so it follows the user across devices. The title pages and the Settings card should both read the same key.

The app container builds the shared services once, in dependency order: the HTTP client and the sync store come first, then clients such as the `TmdbClient`, which takes both, and later the profile, library and Trakt services. Nothing in it holds an MDBList key. The Settings ratings card and the title pages both need to read the key and watch its state, so the holder has to be a single instance that lives on the container. Creating it inside a screen would give each screen its own copy with its own state.

I am adding a `ratings` field and building it from `httpClient` and `syncStore`, the same pair `TmdbClient` gets. The repository only depends on those two, so it can be constructed at the end of the constructor after the Trakt client without any reordering. It keeps its value in the sync store under a settings key, which makes it sync like the other settings without a separate pref file. I am keeping it separate from `TmdbClient` rather than adding the key to that client, because it has its own UI state: the key, whether a check is in progress, and the last error. The Settings card observes that state. I am also exposing the existing `TmdbClient` a second time as `storage`, for callers that reach the synced settings through it. It has to be assigned the same instance in the same statement, not a second client.

Edge cases to cover: a blank entry clears the stored key and resets the state; a key MDBList refuses is not stored, and its error is shown; a cancelled check leaves the previous key in place. Tests should check that `storage` and `tmdb` are the same object, that `ratings` starts with whatever key is already stored, and that these save paths leave the store and the state as described.